The part-flag accessors on the cursor and flag views have meaningless names: hasFirst, hasSecond, hasThird, hasNoneNext, hasNotLast, and a selector "dropped" check called hasCurrent. Rename them to say which part they test, so tests and callers read clearly. Behaviour must not change.

Today hasFirst tests the NAME bit of parts, hasSecond tests COLON and hasThird tests DROPPED. The selector's hasCurrent simply returns its dropped field, just as its own comment says it is true when the selector is left out. In ScriptCompilerTest the assertions on the first declaration and on the h1 flag are hard to check: nobody can tell what "has first but not third" or "has not last, not not next" means without opening the class. I will name each accessor after the bit it reads: hasName, hasColon and isDropped, plus isDropped for the selector. Adding comments or exposing the constants instead would still leave the call sites opaque.

hasNoneNext/hasNoneLast and hasNotLast/hasNotNext probably report whether name, value or suffix text is present. I still need to check their bodies before naming them hasNameText, hasValueText and hasSuffixText. Every caller of the old names must be updated. The test should keep the same truth values as before: the "0 auto !important" value read with the 4096 limit, and parseToken returning 1. That shows the renaming changed no behaviour.